Reading a cached CommonParm row through DbUtil.findByKey still forces an explicit (CommonParm) cast at every call site in the user-info presenter, even though the query being passed already fixes the entity type. The casts add noise to already dense caching code, hide what the lookup actually returns, and could mask a type mismatch. I want these lookups to read their result directly as CommonParm, matching the other presenters and the saver that use the same lookup, with caching and avatar behaviour left exactly as it is.

In this presenter, DbUtil.findByKey is called at four places, and each result is cast to CommonParm. The first reads the UseInfo row to get the avatar's base64 image. The second looks for an existing myInfo row inside the fetch subscription. The third does the same myInfo lookup in the later caching block. The last looks up the row before saving a fresh UseInfo built from name, email and image. Every call passes either a box query for CommonParm.class or a queryBuilder for CommonParm.class, along with CommonParmEntityInfo.ParmName, so the entity type is already known at the call site.

The casts are only needed if findByKey returns something looser than the entity. I expect its return type to follow the query's entity type, but I still need to confirm the signature before removing anything. If it turns out to return Object, dropping the casts will not compile, and the work belongs in DbUtil first. I prefer that to keeping the casts or wrapping the call in a typed helper inside this class. The same call pattern appears in MyInfoSaver and in MainPresenter's version caching, so those call sites should be cleaned up together rather than giving one presenter its own variant.

Null handling does not change. When no row exists, findByKey yields null, and casting null was a no-op. The existing checks stay as they are: `parm != null ? parm.getParmValue() : null` on the avatar path, and `cached == null` deciding between creating a row with id 0L and updating the existing one. The upsert therefore still keeps a single row per ParmName. The UseInfo cast on the fromJson result in the avatar path is a separate question about fromJson's signature, and I am leaving it out of this step.

Since behaviour should be identical, the checks are mostly at compile time. The file should build with no cast or unchecked warnings on these lines. A test should confirm that saving myInfo twice leaves exactly one CommonParm row for that key, holding the newer JSON. It should also confirm that the avatar path returns the stored image, and that it handles a missing UseInfo row the same way as before.